The test helpers for the Robolectric job tests are scattered. HomeCase holds the tab-host helpers, and each test reaches into decor views or uses loosely named row helpers. ChatTest and the other cases should read a screen's text directly from the activity and use one shared, clearly named set of list-row helpers. That keeps the tests short and consistent across every case.

Today ChatTest reads the conversation title through talk.getWindow().getDecorView() before looking up R.id.head_title_Layout_TextView. It fetches message rows with row(talk.messageList, n). The shared helpers are moving up into AppTestCase, which now gains host, shown, idle, nextOf, clearStarted and giveBack. The list helpers are being renamed across the suite: row becomes rowView, and count becomes rows. I also want a text overload that takes an Activity, so no caller needs the decor-view step. I am making this a rename rather than keeping both names, because a single vocabulary is the point of the cleanup.

In ChatTest the title assertion switches to text(talk, …), and the two row lookups become rowView. CircleFollowStateTest and ProfilePicturesTest need the same edits. I still need to check every other subclass of ProfileCase and HomeCase for leftover row, count or clickText calls. ChatTest's expected strings and waits must stay exactly as they are, so the test keeps pinning the same behaviour. Only the helper names and the text overload change.